The click listeners that open ad links in a Custom Tab resolve the toolbar colour through an in-house helper, app.compat.ColorResolver. The colour lookup should go through the standard AndroidX API instead, so that these listeners stop depending on a custom compat helper.

In NativeAdClickListener, once the custom-tabs check passes, the code builds a CustomTabsBuilder(11). It then resolves the resource 2131100453 against the activity's application context through ColorResolver.getColor and sets the result as the toolbar colour. The sibling listeners for the presenter, the ad loader and the item link do the same thing. The ActionClickListener reaches the same result through its own set of compat imports. AndroidX already provides ContextCompat.getColor(Context, int) with the same argument order, so I only need to swap the import and the call. Writing a local helper would just recreate the indirection I am trying to remove.

The arguments stay exactly as they are: the same context and the same resource id. The builder and launcher code around the call is left untouched. Because the helper is imported in several places, every caller has to move in this same pass. That covers PresenterItemClickListener, AdLoaderItemClickListener and ItemLinkClickListener. Before dropping app.compat.ColorResolver, I still need to check that nothing else uses it. A test should confirm that the toolbar colour passed to the builder equals the resolved resource colour.